Several fragments, TopFragment among them, hop onto the UI thread with an unclear call, `f7.a_2.c()`. Some also import `Logger` from a bare `logging` package and pull `resumeDisposables` in as a top-level import. In at least one fragment the Rx chains call one-letter methods (`H`, `P`, `b`) instead of `observeOn`, `subscribe` and `add`. No reader can tell which thread a subscriber runs on, and the screens are hard to maintain. The fragments should state plainly that they observe on Android's main thread, use the app's own logger and the normal Rx method names, and keep the current navigation, toast and drawer behaviour.

In TopFragment, every view-model stream follows the same pattern: `observeOn(f7.a_2.c())`, a subscriber, then `.also { resumeDisposables.add(it) }`. This covers `navigationEvent`, `userInfo`, `reservationLoading`, `campaignEvent`, `endTimeMillis`, `startTimeMillis`, the migration events and `startDateText()`. The subscribers call `startTransitions`, update the drawer, or push into `mainViewModel.toastEvent`. All of that is UI work, so the scheduler is almost certainly meant to be the main thread. The name `f7.a_2.c()` does not say so, and a reader has to chase it to be sure.

The fix is to name the scheduler directly: `AndroidSchedulers.mainThread()` from RxAndroid, imported through `io.reactivex.android.schedulers`. I could wrap the odd call in a project helper instead, but that adds a layer with nothing behind it. The standard RxAndroid scheduler is the one every Rx reader recognises. I also need to confirm that the build already depends on RxAndroid and on the same Rx major version as the `io.reactivex` imports, and add the dependency if it is missing.

There are two other import problems in the same file. `Logger` comes from `logging.Logger`, and the wanted home is `app.logging.Logger`. Before switching, I need to check that this class exists and offers the same `debug` and `error` calls used here. The file also imports `app.ui.resumeDisposables` as a top-level symbol, yet it only ever calls `resumeDisposables.add(...)`. I want to drop that import and let the name resolve elsewhere, probably as a member on the fragment base class. The comment in `onResume` says `resumeDisposables` owns the lifetime of each Disposable, so whatever it now points to must still be cleared on pause. If it stops being cleared, every resume stacks up duplicate subscribers, and navigation would fire twice. I need to look at the base class to confirm the clearing still happens.

The same cleanup applies to the other fragments. ConfirmReservationFragment gets the same swap. WelfareVehicleListFragment and UserInfoMigrationFragment are worse: their chains use `.H(...).P { }` and `resumeDisposables.b(...)`, which I'll rewrite as `add`, `observeOn` and `subscribe`. The shapes line up (receiver, one scheduler argument, one lambda), so it reads as a renaming. I still have to confirm that `H`, `P` and `b` really mean those operations, because I can't be sure from the names alone. Files using `ui.resumeDisposables` or `app.ui.resumeDisposables` all lose that import in the same way.

There is one behavioural edge to check. RxAndroid's main-thread scheduler posts through a Handler. If an event is emitted while already on the main thread, the subscriber may run on a later loop turn rather than at once. I don't know for sure how the old call behaved here. The subscribers touch views and start transitions, so a short deferral should be harmless. Still, a transition could land after `onPause` has cleared the disposables; in that case the disposed subscriber simply never runs, which is acceptable. The `endTimeMillis`, `startTimeMillis` and `startDateText()` subscriptions keep their error lambdas that call `Logger.error`, so error handling does not change.

Tests should pin down three things. First, each event reaches its subscriber on the main looper; a unit test can swap the main scheduler through `RxAndroidPlugins` or run under Robolectric. Second, after pause and resume, one emission of `navigationEvent` or `migrationSuccessEvent` starts exactly one transition. That proves `resumeDisposables` still resolves to something that gets cleared. Third, a value on `reservationLoading` is forwarded unchanged to `mainViewModel.toastEvent`.